After a trainee posts a new topic, the topic list they came from does not refresh, so the new post is missing until they reload the list by hand. The add-picture button in the title bar of the new-topic screen also does nothing when tapped. A successful post should send the trainee back to a list that shows it, and the title-bar picture button should respond like the other picture control.

In TraineeSendNewTopicActivity, when the server answers with code "0", the screen shows the body (or a data-error dialog), calls setResult(0) and finishes. A result of 0 is the same value as RESULT_CANCELED, so the calling list probably treats a successful post as a cancel and never reloads. I want setResult(RESULT_OK) on both "0" branches, with and without a body, so the caller sees a real success. Code "1" and exceptions keep their result of 1, and any other code still leaves the screen open. The comment above that check needs to say that "0" now returns RESULT_OK and triggers the reload. Topic deletion in TraineeTopicDetailActivity has the same problem and gets setResult(Activity.RESULT_OK) as well. The list's onActivityResult still needs a check that it reloads on RESULT_OK.

Separately, bindListeners wires addPicView but not the view with id common_title_add_pic_btn, so tapping it does nothing. I register it with this as its listener. onClick then has to handle that id, which I still need to check. A test should post a topic with a "0" response, assert that the result code is RESULT_OK and that the list reloads, and tap the title-bar button to make sure it responds.